The Melidata track action no longer builds against its arguments class. Event data, experiments and UTM parameters now come back as loosely typed maps, and the HTTP URL data is exposed under a different name. The action should compile again and still pass all of these to the track builder unchanged.

The action reads event data, experiments, UTM params and HTTP URL data from its arguments and forwards them to the track builder. The arguments class, probably MelidataTrackingEvent, now exposes eventData and experiments as Map<*, *>?. UTM params presumably come through as a wildcard map as well. The URL data is reached as httpUrl, not httpUrlData. The builder's withData and withUtmData need String-keyed maps, and addExperiment needs a String key. So the current calls do not type-check.

I could copy each map into a new one with string keys. That would allocate on every track and change how null values are handled. Instead I'll use unchecked casts, with a suppression, for event data and UTM params, and call toString() on experiment keys. Casts to generic maps are not checked at runtime. A non-string key or value would therefore only fail later, inside the builder. Experiments avoid that because both key and value are stringified. Tests should check that event data, experiments, UTM params and the HTTP URL all reach the builder as given.